On the account verification screen, when two verification-code requests overlap (for example a number change and a plain resend), the wrong notification can appear. Each request's result should show the notification matching the kind of request that produced it.

Right now vcodeRequestType is a field on AccountVerificationActivity. The request task's doInBackground writes params[2] into it, and onPostExecute reads it to decide between the number-change notification and the plain code-request one. Because there is one field per activity, a second task started before the first finishes overwrites the value. The first task's onPostExecute then reads the second task's type. I keep the type with the task that owns it by moving the field into the AsyncTask next to its ProgressDialog. Each instance then reads only what it wrote itself. Passing the type through the result would also work, but that changes the task's generic result type for no real gain. This change is smaller.

I should probably check that nothing else in the activity still reads the old activity-level field. Once it is gone, any remaining use will fail to compile. I'll also update the comment where the type is assigned. A test should start two requests of different types, hold background execution, and release both. It should then assert that each one shows its own notification.